The AI image screen leaves several things in an inconsistent state. When text-to-image generation fails with the "none" result, the error toast appears and the progress dialog closes, but the "generating" overlay stays on screen. Downloading a generated image gives no feedback when it fails, and it can leave the network connection open. Resetting the page turns the advanced mode off internally, but the advanced panel and its checkbox icon still look enabled, and the remembered style position is not reset. The screen should always show a consistent state and tell the user when a download fails.

In the generation callback, the `bd4img.text == "none"` branch dismisses `progressDialog` and shows a toast, but it never touches `binding!!.generatingLayout`. So after a failure the generating overlay keeps covering the UI. The fix is to hide it in that same branch, next to the dialog dismissal, so every failure path tears down both indicators.

`ImageDownloadTask.downloadImage` opens an `HttpURLConnection` as a local inside the try and never disconnects it. It closes the input stream only if `saveToGallery` returns normally, so an exception leaks the stream. The catch logs `e.message!!`, which throws an NPE when the exception has no message, and that would escape the handler and make `doInBackground` return null. I'll hoist `connection` to a nullable var so a `finally` can call `disconnect()` whatever happens. Wrapping the save in `inputStream.use` closes the stream on both paths. I'll log `e.toString()` so a null message can no longer blow up. The success toast is already posted through the view. For failure, `onPostExecute` currently ignores its result, and `doInBackground` returns null when the URL is null or the download throws. So I'll show a failure toast whenever the result isn't `true`, which covers both null and false. The fragment may already be detached by then, so I'll go through `context?.let` rather than `requireContext()`, and I'll update the doc comment to match. `requireContext()` inside `downloadImage` on the background thread could still throw if the fragment detaches mid-download, but the catch now logs that safely.

`resetState` sets `advancedEnabled = false` but leaves the views as they were. I'll also hide `advancedPanel` and set `advancedCheck` to `R.drawable.mx_uncheck_icon`, presumably the same drawable the toggle uses for the off state. That toggle code still needs a look to confirm the icon matches. The style reset marks item 0 selected and sets `selectedStyle`, but `stylePosition` keeps its old value. Later clicks probably use that field to deselect the previous item, so a stale value would leave two styles highlighted. I'll reset it to 0.

Tests should pin down the following. The "none" branch leaves `generatingLayout` GONE. A download that throws or gets a null URL shows the failure toast and does not crash, even with a message-less exception. `resetState` leaves the advanced panel GONE with the unchecked icon, and `stylePosition` at 0. After a reset, choosing a different style should leave only that style selected.